The time picker in the date-time dialog gets 12-hour times wrong. Noon and midnight come back off by twelve hours after confirming, or open with an hour outside the 1 to 12 range. Tapping the am/pm switch changes the label, but if the picker rebuilds from its calendar (for example when the 9-to-19 limit is toggled), that switch is lost. The minute wheel can also open at the wrong position. Picking 12 pm, 12 am or 9 switched to pm should confirm as hours 12, 0 and 21, because these times feed rental bookings.

In 12-hour mode the hour wheel runs from 1 to 12, but it is filled from `Calendar.HOUR`, which gives 0 for both noon and midnight. So those two times start below the wheel's minimum. `getHour` then maps the wheel back to 24-hour time wrongly. In this class the flag reads inverted: `isPm` false means the label shows "pm". In that branch the current code returns `(value + 12) % 24`, which turns 12 pm into 0. In the am branch it falls through and returns the raw value, so 12 am comes back as 12. I will treat 12 as 0 first and then add 12 only for pm: `value % 12 + 12` for pm and `value % 12` for am. The 24-hour branch returns the wheel value as before.

The am/pm toggle rolls `Calendar.HOUR` by ±12. `HOUR` wraps within 0 to 11, so that roll does nothing. The calendar stays in the old half of the day, and anything that rebuilds the wheels from it, such as `setLimited9To19`, undoes the switch. Rolling `HOUR_OF_DAY` by ±12 actually moves the calendar into the other half.

The minute value is set to the raw minute. The wheel probably steps in quarters, so I divide by 15 to get the index. I still need to check how the minute labels are built.

A test should open the dialog at hours 12 and 0 in 12-hour mode and confirm they come back as 12 and 0. It should also open at 9, tap the am/pm switch, toggle the 9-to-19 limit, and expect 21.